Across the click listeners and fragments, activities are cast with the reflective `Foo.class.cast(getActivity())` form instead of an ordinary Java cast. This is noisy and unidiomatic. The wanted outcome is plain casts everywhere with the same behaviour, so the code reads clearly and consistently.

In `UpgradeNowClickListener.onClick`, the host activity is read twice through `ConnectivityActivity.class.cast(upgradeFragment.getActivity())`: once to check `connected` and once to call `showMessageDialog` when offline. `Class.cast` behaves like a normal cast. It throws `ClassCastException` on a mismatch and passes null through. So moving to `((ConnectivityActivity) upgradeFragment.getActivity())` changes nothing at runtime, and the code becomes shorter and more conventional. A null activity still fails on the field access before the later null check inside the branch. I'm deliberately not restructuring that here, because this is meant to be a purely mechanical cleanup.

The same pattern appears in `FreeAdClickListener`, `LockClickListener`, `StartButtonListener` and `UpgradeFragment`'s `showProDialog` calls, so I'll convert those too. In `UpgradeFragment` I'll also rename the constructor parameter `nmode` to `mode` and assign it with `this.mode`. There are no behavioural tests to add. Compiling, plus a quick check that the connected and offline paths still behave as before, is enough.